The draw countdown on the awards screen reads as a terse "N days HH:MM:SS left", which is hard to scan. It should spell out each unit in words, "N days N hours N minutes N seconds", and put "until the draw" on its own line below. That makes the time to the draw clearer at a glance.

Right now the draw card's countdown line is shown as days followed by a colon-separated clock and the word "left", all in one text node. The test in AwardsScreenTest reads the card's texts in order and expects the countdown at index 4, directly followed by the "Winners" header and the winner names at 5 through 7. I want each unit labelled in words, with "until the draw" as a separate text after the countdown. I'm keeping it separate, not folding it into the same string, so the ticking value stays its own node and the caption stays fixed.

The UI code that formats the countdown and lays out the card probably needs to emit the labelled units and then the caption. In the test I'll match the countdown with a loose regex of four words, each followed by days, hours, minutes or seconds, so the exact values don't matter. I'll assert "until the draw" at index 5 and shift the winners sublist to 6 through 8. The existing idle check still confirms that index 4 changes as the seconds tick.